In UpgradeLogRecord, the method that finishes an upgrade log uses vague local names. `find` holds the log entry being updated. `findIndex` is the position of the cached entry in the stored list. `str` is the JSON written to the store. A reader has to trace each one back to learn what it holds, and that makes the merge of the cached log and the stored list harder to check. The wanted outcome is that each local name says what it holds. Behaviour stays exactly the same: the same log steps, result codes, stored JSON, debug output and upload order.

The method first reads the firmware id from `dataBean.latestPackInfo`. If `cacheLog` is set, it looks in `logList` for an entry with the cached log's sn and that firmware id. It replaces that entry or appends the cache. If there is no cache, it searches by `sn` and firmware id. If nothing is found, it creates a new `UpgradeLogBean` and adds it to the list. It then appends a success or failure step to that entry and sets `result` to 0 or 1. On failure, the device status step, if given, goes before the failure step. Next it fills in `endTime`, the versions and `firmwareId`, clears `cacheLog`, serialises the list and writes it under `firmwareKey`. Upload happens only after that write. All of this works. The problem is only readability: `find` sounds like an action rather than the log being built, and `str` says nothing about its contents.

I plan a pure rename inside this method. `find` becomes `upgradeLog`, `findIndex` becomes `cachedIndex` (it only exists in the cached branch), and `str` becomes `logsJson`. I considered a larger restructure, such as splitting out the cache-merge lookup or dropping the repeated `cacheLog!!` assertions. I am not doing that, because it would change control flow and mix risk into what should be a no-op. The nearby explanatory comments stay valid as written, so I leave them alone.

The edge cases to protect are the nullable flow. `upgradeLog` must stay a `var` so the null check can assign the new bean. Smart-casting to non-null after that check must still hold for every later use, including the one inside the `also` block on the failure path. Every former use of `find` needs renaming, or the code will not compile. The same goes for the two uses of `str`: the debug log line and the `putValue` call. The debug message text is unchanged apart from the interpolated value. Similar small renames are happening in other screens at the same time, such as `scanResult` and `now`, but none of them touch this method.

No behaviour should move, so the existing tests should pass without edits. If I add a check, it should show three things. A cached log whose sn and firmware id match an entry replaces that entry, and otherwise it is appended. A failure with a status produces the status step before the failure step and `result` 1. The stored JSON is written before any upload attempt.